Saving a file path for one member's dependant in the schedule store overwrites the same dependant number for every member. Two families that both have dependant "1" end up sharing the path. The update should touch only the member who was passed in.

Right now checkFilePathAndUpdate counts the rows for the given pId and d_no, but it only logs that count. It then calls updateFileData(file_path, d_no), which matches on KEY_D_NO alone. Dependant numbers like "1" repeat across members, so the file_path is written into KEY_UPDATED_TIME for every member who has that dependant number. The count was scoped by pId, but the write never was. I'll add pId to updateFileData's signature and put KEY_P_ID into the where clause alongside KEY_D_NO, with both values bound as arguments. The caller then passes its pId through. When no row matches, the update changes nothing, so leaving the unconditional call in place is harmless. Any other callers of updateFileData will need a look, since the signature changes.

The test should insert two members, "101" and "102", who share dependant "1", each with updated time "t0". It should update "101" only, then assert that "101" reads back the new path while "102" still reads "t0". That pins down that the scoping holds.